Cached downloads get the wrong file names. A URL ending in "song.mp3" is stored as "song.mp3.mp3". A URL with a dot earlier in it, such as in the host, can give a bogus extension and send the file to the wrong cache folder. Cache files should carry the URL's last path segment as their name, and the folder should follow that segment's real extension.

Right now `getCachePath` takes the extension from the last dot anywhere in the URL. That dot can sit in the host or in a directory name when the file segment has none. It then appends that extension to the last path segment. A normal file URL therefore ends up doubled, like "song.mp3.mp3". A dot-less file under a dotted host gets something like ".com/foo" tacked on, which is junk and can even contain a slash.

I'll compute the last path segment once and take the extension only from a dot inside that segment. The returned path becomes the cache dir plus that name, with nothing extra appended. The folder choice still uses the same `contains` checks on mp3, mp4, jpg and png, so it now only reacts to the real file extension.

Edge cases: a segment with no dot gets an empty extension and lands in CACHE_APP. A URL ending in "/" yields an empty name, which still needs a look. Query strings are not stripped, so "a.mp3?x=1" probably still picks the audio folder through `contains`. Callers that look up existing cached files under the old doubled names will probably miss them once, which is acceptable.

A test should check three cases: ".../song.mp3" maps to the audio dir plus "song.mp3", a dotted host with a dot-less file maps to CACHE_APP, and a ".png" URL maps to the image folder.